After cropping a new profile picture, the fragment always shows the custom image, even when copying the cropped result to the profile picture file failed. This can leave a broken or half-written picture displayed and selected. Failed copies should fall back to the original picture instead.

Right now the crop-success branch fetches the profile picture file from Utils, calls saveUriToFile with the cropped URI, and then unconditionally calls displayCustomImage, leaving newPictureFile pointing at that file. saveUriToFile catches an IOException, prints the stack trace and closes its streams in finally, so the caller never learns that the copy failed. If the failure happens after the output stream has been opened, a truncated file probably remains on disk and is treated as a valid new picture.

I'd rather not change saveUriToFile's signature to return a status or throw. Instead, the catch block deletes the file when outputStream is non-null, meaning the file was actually opened for writing. The caller then checks newPictureFile.exists(). If the file is missing, it resets newPictureFile to null and calls displayOriginalImage, which matches the crop-error branch. One edge case: every crop writes to the same shared file, so a failed write also removes any earlier picture stored there. A test should force an IOException partway through the copy, then check that the file is gone and the original image is displayed.